The pairing service address is fixed in the code, and it is repeated in three places: registering a TV, fetching its playlist, and building the page link a phone opens to pair. Because of this, the app can't be pointed at a staging or local pairing server without a rebuild. The address should be settable through the `tvpair.url` system property. When the property is unset, the current address stays the default. All three uses must follow the same setting, so a TV never registers against one server and shows a pairing link for another.

Today `registerPairing`, `fetchPlaylist` and `tvPageUrl` each carry their own copy of the literal base address. `registerPairing` and `fetchPlaylist` join it with the `/api/tv/register` and `/api/tv/playlist` paths. `tvPageUrl` has it baked into the `/tv?code=...&pin=...` string. Overriding one copy and missing another would quietly split the flow across two hosts. I'll give `PairingService` a single `baseUrl()` accessor that reads `System.getProperty("tvpair.url", ...)` with the existing address as the fallback, and route all three through it. The update checker already uses this pattern for its catalog host (`catalog.url` with a default), so matching it keeps configuration uniform. I considered a cached static field, but reading the property on every call means a test or debug setup can change it at runtime without ordering worries, and the cost is trivial.

While I'm here, the playlist type that `fetchPlaylist` returns has to move aside. The app's model now has its own `Playlist` data class in `app.tvlink`, with an id, a source and an account. The small link/name/updatedAt record from the pairing reply collides with it by name. I'm renaming the pairing one to `RemotePlaylist`. The local variables and the constructor call change with it, while the null-link and null-name handling stays as is. Callers of `fetchPlaylist` elsewhere still need a look so they use the new type and convert it into a model `Playlist` where needed.

There is one edge case. The value is concatenated as given, so a trailing slash in the property yields a double slash in the path. I'm not normalising it, to stay in line with the catalog property. Tests should pin down three things. With the property unset, all three URLs use the default. With it set, the register request, the playlist request and the pairing page link all start with the override. And `tvPageUrl` still appends the code and pin correctly.